A drawn and released piercing bolt currently only reacts to blocks: it flies, bores into the wall it strikes and reports that with a PiercingBoltPacket. If a player stands between the shooter and the wall, the bolt should strike that player instead. The player should take the bolt's damage (7 health from a full draw), the wall behind them should be left intact, and clients should still get an impact packet saying nothing was bored. Right now the weapon ignores living targets in its path, which makes it useless in combat.

The existing job test covers only the block case. It fills stone across z 6 to 8, fires a fully charged bolt by calling use and then releaseUsing with the use duration minus PiercingBoltItem.FULL_CHARGE_TICKS, ticks the server, and expects exactly one PiercingBoltPacket whose bored() is true at roughly z 6. So the bolt's flight probably runs only a block trace and has no entity hit check. A player standing in the line of fire is either passed through or never queried at all. I still need to look at how the bolt entity moves each tick and where it does its trace.

My plan is to add an entity sweep over the segment the bolt travels each tick, clipped to the block hit point, so that only entities before the wall count. The nearest entity wins over the block. On an entity hit the bolt deals its damage, sends a packet with bored set to false, and then discards itself so it never reaches the wall. The shooter has to be excluded, at least during the first ticks, because the bolt spawns inside the shooter's hitbox. Invulnerability frames matter too: the bolt must hit once and not tick damage repeatedly.

The new test places the shooter at z 0.5 and a target at z 3.5, in front of the same stone wall, then ticks 40 times. It pins three things. The target's health must equal max health minus 7.0, which catches both a miss and any double hit. At least one packet must be sent. No packet may report bored, which shows the bolt stopped at the player and left the wall alone. I am asserting on the packet's bored flag rather than checking block state, because the packet is what clients act on.